When a category's cam is opened from the category details screen, it opens in the old PlayerActivity. The other entry points (famous places, wonders, the earth cams tabs) are moving to the combined cam and Street View display screen. Category cams should open in that same display screen, for premium and non-premium users alike, so playback looks and behaves the same everywhere.

The screen also has to keep compiling now that the cam listener's favourite callback hands over a different image view type.

In CategoriesDetails, the click handler builds an Intent to PlayerActivity on both branches. The non-premium branch first shows an interstitial and then launches the intent through resultLauncher, so CategoriesBackListener can react on return. The premium branch uses a plain startActivity. Both put "camera_data" and "json_file" = "category.json". I only swap the target class to ActivityCamAndStreetViewDisplay. The extras stay the same, and the launch paths stay the same, so that back handling after the ad still works. I assume the new display activity reads those extras under the same keys; the other callers pass "camera_data" too, but whether it honours "json_file" still needs a look. I could route category clicks through a NavController the way the cam tabs now do, but this screen is its own activity and already launches directly, so a direct intent is the smaller move.

OnAllCamListener's onCamFav now passes an AppCompatImageView instead of an ImageView. Here the override is empty, so I only change its parameter type and import AppCompatImageView. The ImageView import probably stays in use elsewhere in the file. A Robolectric test should open CategoriesDetails, tap a cam row, and assert that the next started activity is ActivityCamAndStreetViewDisplay with the expected CamDisplayData in "camera_data". Ideally it covers both the premium and the non-premium paths.